On terminals with a built-in card reader (z501, S300), when no box session is active, getBoxSn returns the first box bound to the logged-in user's account. That box may not be the terminal's own reader. On these models, the terminal's own reader should be reported, so trades and binding target the device actually in use.

Right now getBoxSn returns the current box's serial if a session has one. Otherwise it takes the first serial from UserModel.getAllBoxSn(). That fallback works on phones paired with a box. On a terminal whose reader is built in, the account can list another box first, for example a 31 box ahead of the S300's own 83 reader, and we would report the wrong device. I'll keep the current-box check first. For model z501 or S300 I'll then return Build.SERIAL and only after that fall back to the account list. z501 is compared exactly and S300 ignoring case. Build.SERIAL may be restricted or "unknown" on newer Android, which still needs a look for these terminals.

Tests need the session's currentBox cleared between runs, not just stopped, so the model branch is actually reached. The add-box test should use an S300 serial reader instead of faking z501 with createBox. It should also check that the merchant ends up bound to the terminal's serial even when the account lists another box first.